When I save a profile and then select it again, the constant height correction value is not restored. The other controls come back, but this one keeps whatever value it had before. Choosing a saved profile should restore every setting it was saved with, including the constant height correction.

The profile loader reads each line of the settings file and splits it on bare commas. It matches field 0 against the selected profile name and then applies fields 1 to 49 to the controls by position, ending with fifthVAlignCombo at index 49. Nothing reads contantHeightCorrectionSpinner. Selecting a profile therefore leaves that spinner at its previous value. I still need to check whether the save path already writes the value as a trailing field. The new test expects 0.5f to round-trip through Save Settings, so the save side probably has to append it as field 50.

The fix is to read barcodeSettings[50] as a Float into that spinner, and to update the comments to say fields 1 to 50 and at least 51 fields. Because access is positional, an older line with only 50 fields will now throw after the other controls are already set, and the error dialog will show. That needs to be decided or the profile files migrated, and profiles.rkc should get the extra column. The test should pin down the saved line's prefix, the values coming back after switching to Default Settings and back, and the reset behaviour.